The composable dispatcher that picks one of ten calls by kind is typed against function interfaces with unclear names (a_2, l, p_2, q_2) and returns an unclear L_2.a value. It should use the standard Kotlin function types and Unit throughout: what it implements, what its constructors accept, what invoke casts its slots to, and what it returns. Then callers can pass ordinary Kotlin lambdas without a ClassCastException, and the class fits the composable APIs it calls. The slot layout of every kind must stay as it is, because each constructor's stores have to keep matching its invoke branch.

Right now ComposeSlotDispatcher implements p_2 and keeps its arguments in four shared Object fields plus flag, changed and changedDefault. Each constructor sets a kind and spreads its arguments across first to fourth in its own order. invoke casts them back per kind, unboxes p2, and either calls a composable and returns L_2.a, or, for kinds 4 to 6, returns whatever DatePickerKt.e, LabelKt.a or NavigationDrawerKt.g return. The callback parameters are a_2, l, p_2 and q_2, and those names say nothing about what they are.

Their use shows their meaning by arity. a_2 is always a zero-argument callback such as onClick, onClose, onDismiss or onAction. l is the single-result callback onResult. p_2 is what the class itself implements, with an invoke taking a Composer and an Integer, so it is the two-argument function type, and it is also used for drawerContent and content. q_2 carries label and content lambdas that take a scope, which makes it the three-argument form. L_2.a is the unit value. So the faithful mapping is Function0, Function1, Function2, Function3 and Unit.INSTANCE. With that mapping the casts in invoke line up with what callers actually pass, so stdlib lambdas no longer risk a ClassCastException.

I could instead add small adapters that wrap stdlib lambdas into the unclear interfaces, or keep the unclear names and explain them in comments. Either way two parallel function hierarchies stay in place, and every cast in invoke remains a trap. The composables it forwards to, such as CustomerFormBottomSheet, OcrSkuScanScreen and PlatformCameraPreview, probably expect the standard Kotlin types, though I'll confirm their signatures. Replacing the types directly is the smaller and clearer change. o_2, the interaction source for kind 5, is not a function type, so I leave it alone.

The slot assignments must not move. Kind 5 stores the label in fourth and the content in third. Kind 4 stores onClick in third and the modifier in fourth. Kind 6 keeps drawerContent in first and content in fourth. Kinds 2 and 3 differ in whether second holds the SKU set or the config, and in whether fourth holds the extra action or the SKU set. Kinds 2 and 3 both take a one-argument callback followed by a zero-argument one, so their constructor signatures must stay distinguishable after retyping. They still differ in the third parameter, boolean versus Set, so overload resolution is unaffected. The changed | 1 handling through updateChangedFlags for kinds 0, 2 and 3, and the raw changed value passed for kind 1, stay exactly as they are.

The same retyping is needed in the sibling slot classes. ScreenContentLambda3, MaterialComponentSlot and ClickablePhoneNumberSlot implement or cast to the same H4 types. Their doc comments that name H4.q_2 or H4.a_2 should name the stdlib types instead. I'll search the project for any remaining imports of the H4 package or s4.L_2, since a leftover cast in one branch would only fail at runtime.

A test should build each of the six constructors shown, with plain Kotlin lambdas and real values. It should check that the instance is a Function2, and that invoking it with a Composer and an Integer reaches the right composable without a ClassCastException. For kinds 0 to 3 it should check that invoke returns Unit.INSTANCE. It should also pin down the slot order for kinds 2 and 3, meaning the Set in second for kind 2 and the CameraConfig in second for kind 3, and the label and content placement for kind 5, since those are the easiest to swap by mistake.